The profile result handler still depends on the old view-model, job and activity types. Elsewhere, the project has moved the profile details screen and the other screens over to a shared activity base and to the current data-source view-model and save coroutine. This file needs to match so that it compiles against the new types. Its behaviour must not change: open the next screen, save when a save is pending, or start the pending target with the resume id.

When a result arrives, ProfileResultHandler does one of three things. It may call openNextScreen. If pendingSave is set, it clears the flag, casts viewModel.getValue() to ResumeViewModel, builds a CvDispatcher with code 7 and launches a ViewModelCallbackJob in the view model's scope through A_2.u. Otherwise it reads pendingTarget as a TargetActivity and, if that is not null, starts that activity's class with the "resumeId" extra. The sibling ProfileDetailsAction now casts the same viewModel to DataSourceFactory for deleteResume. Other screens such as CoverLetterActivity and PdfPreviewActivity now extend BaseActivity. So the old imports in this handler point at types the rest of the screen no longer uses, and the cast would probably disagree with what the lazy actually returns.

I only want to swap types, not rework the flow. The cast becomes DataSourceFactory, the launched job becomes ProfileSaveCoroutine with the same arguments (viewModel, dispatcher, null), and the local targetActivity becomes BaseActivity. The branch order, the flag reset, the dispatcher code, the launch mode of 3 and the intent extras all stay as they are. I still need to confirm that ProfileDetailsActivity declares pendingTarget as BaseActivity and that ProfileSaveCoroutine accepts this constructor shape. A test should check each branch: a pending save launches exactly once and clears the flag, a null target does nothing, and a non-null target starts its class carrying resumeId.